The light map builder still reads terrain and request geometry through the older plural field names: verticesX/verticesZ, faceVertexCounts and faceVertexIndices. The model class now exposes vertexX, vertexZ, faceVertexCount and faceVertices, so this file no longer compiles against it. It needs to read geometry through the current field names so the project builds again. Map validation and face scanning should behave exactly as they do today.

The builder reads mesh data in two places. In the first, it rejects the whole map when any vertex i does not sit at x = (i / 96) * 128 and z = (i % 96) * 128. It then scans the first mapWidth faces and skips any that are not triangles. In the second, it walks the request's faces tagged 12345678 that have at least three vertices, sums vertex X and Z to find a centroid, and shifts that right by 7 to get the tile. All of this goes through the plural-named fields on the terrain and request objects. Those fields have probably been renamed on the shared model type as part of a wider rename, so every access here has to follow it. My plan is to rename each access in place. I am not adding getters or a compatibility shim, because the rest of the code probably uses the fields directly and a second naming layer would only drift.

Nothing about the logic changes: the bounds, the triangle-only check, the vc < 3 skip, the tag test and the >> 7 tile mapping all stay as they are. I still need to search the project for any leftover reads of the old names, especially other users of faceVertexIndices, and make sure terrain and request share the same type or both got renamed. For tests, what matters is that behaviour stays put. A regular 96-wide grid should still validate. A single misplaced vertex should still return null. A tagged face with centroid (300, 140) should still land on tile (2, 1).